When I edit a member under RemoteLibs in the program editor and answer Yes to commit on close, the change is only saved locally. It never reaches z/OS and does not show up in the pending updates either, so it is easy to lose track of. A committed remote member should be sent to z/OS right away when the z/OS auto update option is "yes", the same way the Update z/OS popup sends it. Otherwise it should be queued in the pending updates list as LIBRARY(MEMBER).

Right now the commit path in ShellEditPrg calls closeDlg.doYes("dirList.txt") and stops there, even when _xmlData.getRemoteFlag() marks the file as a RemoteLibs member. The fix goes right after doYes. A HistoryFileManager reads the first entry of the automaticRemoteUpdate history file in Install.historyDir. If it is "yes", I pass the single TreeData to UpdateUtil.updatePdsOnZos, which is the same routine the Update z/OS popup uses. I prefer that over writing a new transfer because the popup's behaviour is the one users expect. The catch is that Update z/OS refuses a file that is still open for edit. So I clear isOpenForEdit first, under NodeFactory.getLockObj(). That is harmless because this window is closing anyway.

If the option is not "yes", I add an entry to mfUpdateLog built from the parent folder name and the file name, in the form USER1.COBOL(PROG1). A test should run through both option values. It should check the local file, that the queue is empty in the yes case and holds the LIBRARY(MEMBER) entry in the other case, and that the z/OS copy matches only when auto update is on.